Several activities bind their view model and click proxy by hard-coded integer IDs, 7 and 1, instead of the generated data-binding variable IDs. These numbers can shift whenever binding variables are added or renamed. Binding would then silently target the wrong variable or fail to happen. Bindings should stay correct no matter how the generated IDs change.

Right now `getDataBindingConfig()` in ReceivablesMainActivity builds a `DataBindingConfig` with the literal 7 as the variable ID for `mReceivableMainViewModel`, and calls `addBindingParam(1, new ClickProxy())`. These numbers are probably whatever the generated `BR` class happened to assign to `vm` and `click` at some point. `BR` IDs are handed out by the data-binding compiler across all variable names in the module, so a new layout variable can renumber them. If that happens, the layout's `vm` and `click` variables would quietly stop being set. I'll replace the literals with `BR.vm` and `BR.click`, imported from `com.zenvomex.newideas.mobile.BR`, so the compiler keeps them in sync.

The same pattern appears in the other receivables, receipt, purchase and printer activities, and they all need the same fix. Renaming the layout variables isn't necessary, because these names are what the layouts already declare, probably. A useful check is that each screen still renders its view-model data and that its click handlers fire.